On a phone set to French, opening a flight's detail screen should still show each leg's departure and arrival dates. Today nothing guards this, so a date parsing or formatting slip tied to the device language could quietly blank those fields for French users. A test that fixes this behaviour is wanted.

The flight detail screen fills a leg view for each segment in the outbound container, ll_Outbound, with the date in tvDepartDate and tvArrDate. Those dates are probably parsed and formatted with the default locale. If so, month or day names can fail to match under a non-English locale and come out empty. The other flight detail tests only run in the default locale, so nothing catches that. I want a test that searches first, switches Locale.getDefault() to Locale.FRANCE only for opening AF1081, and restores the old locale in a finally block so later tests are unaffected.

The test should check that the outbound container holds two legs and that neither date field is empty on any of them. I am checking only that the fields are non-empty, not their exact text, because the right French rendering is a separate question from whether anything shows at all. This matches the locale tests I am writing for car hire and passengers. If the assertion fails, the date handling in the leg view still needs a look.